The companion's world sensing code has drifted into being hard to read and slightly inconsistent. The projectile scan decides whether to do one combined search around the companion and owner using a hard-coded distance instead of the radius the search itself uses. The reserve resource listing makes an inventory call whose result is thrown away. Several local names misdescribe what they hold. Tidy this up so the combined-search decision matches the urgent search radius, drop the pointless inventory call, and give misleading names honest ones. Behaviour should otherwise stay the same.

In the projectile scan, `combined` is true when the owner is within a literal 20.0 blocks (compared squared). When it is true, the search box is the companion's bounding box inflated by `URGENT_RADIUS`. The threshold that picks the combined search and the radius that combined search covers are written separately. If they ever differ, the code either merges the two searches when the owner falls outside the box, or splits them when one box would do. Tying the check to `URGENT_RADIUS * URGENT_RADIUS` keeps the two in step. I still need to check the constant's current value: if it is not 20, this also shifts the distance at which the scan switches modes. That would be intended, but I should know about it.

In the reserve listing, inside the loop that skips kinds with no count or no available reserve, there is a bare `CompanionInventory.reserveStack(kind)` whose return value is ignored. The `Resource` record built right after uses `reserveId(kind)`, `kind.resourceKind()` and the count. The call looks like a leftover. Before deleting it I need to look at `reserveStack` and confirm it only builds and returns a stack, with no side effect such as marking a reservation or touching inventory. If it has a side effect, removing it would be a real behaviour change rather than a cleanup.

In the local-places builder, the variable `nearest` is chosen with `max` over `tacticalPressure`, not by distance. So it is the actor exerting the most pressure, and the name invites someone to "fix" it to a distance sort. I'll rename it `mainThreat` everywhere it is used, including the `danger` computation, the null check, the water-weak check and the final `addWaterEdges` guard. The one-use `distanceFromDanger` local can be folded into the risk expression. The clamp to 0..1 and the divide by 16.0 stay exactly as they are.

In the relation classifier, `recentlyOwnerSelected` is set from `recentlyAttacked(owner, candidate)`. That is about the owner attacking the candidate, not selecting it, so `ownerRecentlyAttacked` reads correctly. It appears in the player branch, the mob guard and the `active` computation, and all three uses must change together. The `NeutralMob` pattern variable `calm` is misleading because the helper it feeds, `neutralAngerAimsAtCompanionSide`, asks whether the mob is angry. I'll call it `neutral` both at the pattern match and in the helper's parameter.

Alongside this, the movement controller gets the same kind of tidying. Its braking switch assigns a one-letter `d` and then copies it into `damping`, which can simply be assigned directly. Its goal-stall check uses a bare 0.05 that should use the named `GOAL_PROGRESS_DISTANCE`. I need to confirm that constant's value so the stall timing is unchanged. None of the renames affect public signatures; `neutralAngerAimsAtCompanionSide` is private.

For tests, the useful thing to pin down is the boundary of the combined projectile search. With the owner just inside `URGENT_RADIUS`, one combined scan should be used. Just outside it, the separate path with the `seen` deduplication set should be used. A test should also check that the reserve resources listed for a companion with stocked reserves keep the same ids, kinds and counts, and that inventory contents are unchanged after sensing. The relation tests for players and neutral mobs that recently exchanged hits with the owner should still give HOSTILE or NEUTRAL as they do now.